The privacy update signing dialog no longer builds against the reworked custom dialog builder. Several builder calls it makes (setting the content, centering the title, the title margin, refreshing an already shown dialog, getting the content text view) no longer match the builder's API. It should compile again and keep showing the same content, title styling and clickable links.

Today the dialog sets its body with setShowContent(true).setContent(mContent) and styles the title with setTitleCenter, setTitleTextSize, setTitleMargin and setTitle. When the dialog is already showing, it calls create() and then mPrivacyUpdateDialog.refresh(updateBuilder). After the posted block it calls setTextLink on getContentView(). The builder in NewCustomDialog now uses setMessage for the content, so every caller has to move to that name. I also make the builder honour a title top margin in dp through setTitleMargin, so the call here works instead of being dropped. For the rest I use the builder's current names: setTitleCentered, applyToDialog and getContentTextView.

Since setShowContent disappears, I still need to check that setMessage alone makes the content visible. The text-link call runs on the calling thread and depends on mContent, so getContentTextView must return the view that holds the text. A test should check three things: the first show displays the text with working links, a refresh updates the dialog already on screen, and the title for types 1 to 3 gets the 20 margin and 20sp size.